The add-printer page's top bar no longer compiles. The call to the shared `CommonAppBar` uses parameter names it does not accept, and the page-content wrapper is too narrowly scoped to be used elsewhere in the module. Restore a building add-printer screen that still shows the loading indicator in the app bar.

`PrinterPageContentLambda` is a private class. It renders `CommonAppBar` with the add-printer title and passes the loading action through `actions` with `actionsPadding`. The app bar expects the slot under `content` with `contentPadding`, so this call site fails to build. The same applies to the other pages that call `CommonAppBar` with old argument names such as `iconRes`. I keep the composable lambda as it is, still delegating to `AppBarActionsLambda(model).invoke(this)`, and keep the 40.dp end padding. Only the named arguments change, which keeps the behaviour the same.

I also widen `PrinterPageContentLambda` from private to internal, matching `AppBarActionsLambda`, which is being widened too. That lets the page entry point in another file of the module construct these classes. `AppBarActionsLambda` now calls `model.isLoading()` as a function, and that still needs a look on the view model side. A test should check that the app bar shows the loading indicator exactly while the model reports loading, and that the title still comes from `R.string.printer_add_printer`.